NetDataSerializer leaks network resources. Every GET or POST through the Apache HttpClient leaves its client's connection manager running. The two HttpURLConnection download paths, for raw bytes and for bitmaps, never close their input stream or disconnect. The response reader also leaves its stream open when something fails. On a device that loads many images or makes repeated requests, this builds up open sockets and streams. Each of these calls should release what it opened, on success, on failure and on cancel. The cancel flag is set from a different thread than the one doing the work, and the worker must reliably see the change.

Right now `getNetString` and `post` each build a `DefaultHttpClient` with 15000 ms connect and socket timeouts, run the request, and return. The client is declared inside the try block and nothing shuts it down. Its connection manager, and any socket it still holds, stays alive until garbage collection gets to it. The byte download method and `getNetBitmap` declare the `HttpURLConnection` and the `InputStream` as locals inside the try. On a 200 response they read the stream, but never close it and never call `disconnect()`. The response-reading helper has a catch block that logs, and then returns `result` with `inputStream` possibly still open.

The root cause is scoping. Every resource except the response reader's stream is declared inside the try, so no catch or finally can reach it, and each happy path simply forgets to clean up. My fix is to hoist each of those declarations above the try, initialised to null, and then assign it inside. A finally block then releases it on every exit. For the HttpClient methods that means `getConnectionManager().shutdown()`. For the URL connection methods it means closing the stream and then calling `disconnect()`.

I considered releasing in each branch: after the read loop, in each catch, and on cancel. That duplicates code and is easy to get wrong, because the catch in the bytes method only handles `IOException` and any other exception would skip it. A finally block covers every path once. Try-with-resources would be neater, but this code may need to build for an older Android language level, and `HttpURLConnection` isn't `Closeable`. So I'm keeping explicit finally blocks. Stream closes happen in three places, and `close()` throws `IOException`, so I'll add a small private static helper that null-checks and swallows the close exception. That stops a failed close from masking the real result or throwing out of finally.

Edge cases to handle. If `openConnection()` throws, `httpConn` stays null, so the disconnect needs a null guard. If the response isn't 200, the stream is never assigned, so the close helper must accept null. If the request is cancelled before decoding in `getNetBitmap`, the stream was opened but never read, and it still gets closed. In the bytes method the `ByteArrayOutputStream` holds no OS resource, so I'm leaving it alone. Closing the stream before disconnecting keeps the order natural, and disconnect after close is harmless. I also need to check that the response reader doesn't close the same stream elsewhere. A double close should be fine for these streams, but it's worth confirming.

Separately, `mFlagCanceled` is a plain boolean. The worker polls it through `isCanceled()` while a cancel call probably comes from another thread, so without `volatile` the worker may never see the write. Making it volatile is enough here. It's a single flag with no compound updates, so a lock or an `AtomicBoolean` would be more than it needs.

A test should check that a failing or non-200 bitmap or bytes fetch still closes the stream and disconnects. A mock `URLStreamHandler` that records `disconnect()` and the stream's `close()` would do it. It should also check that `post` and `getNetString` shut down their connection manager when `execute` throws. Finally, a cancel issued from another thread mid-download should be observed, so the method stops and returns its cancelled result.